The font helpers in AdvPgrData, roboto() and robotoMedium(), are written against an imported class whose name says nothing, f3.h_2. Readers can't tell where the typeface lookup comes from. They should reference the real AndroidX resources helper by its recognizable name, consistent with the other screens that load these fonts.

Right now roboto() and robotoMedium() call h_2.h(act, R.font.roboto_regular) and h_2.h(act, R.font.roboto_medium), with h_2 imported from f3. The name is unclear. The same call pattern shows up in BondFrg, AdvModularFrg and AdvDetailsFrg formatStr methods, and those are being moved to androidx.core.content.res.ResourcesCompat. This class should follow so the font lookup reads the same everywhere.

This is a rename of the reference only. I swap the import for ResourcesCompat and keep the method name h and the arguments exactly as they are, so behaviour stays the same. As the doc comment says, the font is looked up again on every call and nothing is cached. I'm not changing the method to a different ResourcesCompat API, because that would change behaviour rather than just readability. It still needs a check that ResourcesCompat.h resolves at compile time. A quick build plus a screen rendering both fonts is enough to confirm nothing changed.